Fragments built on the shared toolbar base get a toolbar by default, even when their own layout does not want one. Screens that need no toolbar have to opt out one by one. The default should be no toolbar, with fragments that want one asking for it explicitly, so new screens stop picking up a stray toolbar.

Right now BaseToolBarFragment.useToolBar() returns true, and the class comment says the layout sits below the shared toolbar unless useToolBar() says no. That makes the toolbar opt-out. Screens that don't want it, such as full-bleed views, have to remember to override the method. One of the new detail activities, the gallery screen, already overrides useToolBar() to return false itself, which fits a toolbar-free default. I'll flip the fragment default to false and reword the Javadoc so the toolbar is opt-in.

This changes behaviour for every existing subclass that relies on the default. So the next step is to find each BaseToolBarFragment subclass that needs a toolbar and have it override useToolBar() to return true. I also need to check that toolBarDelegate handling tolerates the no-toolbar path, probably by having it stay null or unused. A test should check that a plain subclass reports useToolBar() false and that an overriding subclass still gets its toolbar.